On Fingpay agent onboarding, an agent who types the OTP and taps proceed before the OTP request has finished going out should not trigger validation or submission. They should instead see "Please wait until the OTP has been sent". The test needs to cover this early-tap case.

Right now the test reaches the OTP screen with session.next(), which probably waits for the backend reply to settle. The screen is therefore always fully ready before anything is typed, and the window where an agent taps proceed while the "SEND" initiate-eKYC call is still in flight is never exercised. To reach that window I move through with harness.follow() instead, which should land on VerifyOtpActivity without draining the pending reply. I type a valid six-digit OTP, so only the timing can reject it.

I tap with SignedIn.enabled(...).performClick() rather than a shown()-style helper, because that helper would probably let the main thread take the reply first. The test should pin the exact toast text, then call session.settle() and only after that check that the last aepsInitiateEkyc carried function_sub_code SEND. The later short-OTP check keeps working on the settled screen.